The replicate-wrapper DAOs each import the primary-key manager, root-database lookup and current-time helper from different, inconsistent packages and call them in different styles. HolidayDao_ReplicateWrapper should use the same shared helpers as the other wrappers so the DAO layer is uniform and builds against one source.

HolidayDao_ReplicateWrapper imports primaryKeyManager and rootDatabase from dbext and systemTimeInMillis from timeutil. In insertListAsync it gets its key source by calling primaryKeyManager(rootDatabase(_db)) as plain functions. The sibling wrappers are in the same state, each pulling these helpers from its own package (doorext, ext, app.db.util and others). The consistent home for them is com.mineza.door.ext and com.mineza.door.util. There rootDatabase and primaryKeyManager are extension properties, so the lookup becomes _db.rootDatabase.primaryKeyManager.

I am moving this file onto the door imports and the property style and not keeping a local shim, because every other wrapper is converging on the same calls. The rest of insertListAsync stays as it is: a holUid of 0 means there is no key yet, nonzero keys are kept, and holLct gets stamped. A test should confirm that zero-uid holidays get fresh keys and nonzero ones are left alone.